The settings screen code carries lint noise. When it looks up the share and rate preferences it casts the result of findPreference to Preference, which is redundant. The click callbacks name their parameter arg0, which says nothing. This is a cleanup pass to make the code read clearly and silence IDE warnings, with no change in behaviour.

In the preferences fragment inside SettingsActivity, the "share_app" and "rate_app" entries are fetched with findPreference and then cast explicitly to Preference. findPreference already returns Preference, so the cast does nothing and the IDE flags it. The anonymous OnPreferenceClickListener implementations also take a parameter named arg0. The bodies never read it; they use getActivity() to get the package name and build the intent. Renaming it to preference makes the signature match the interface's own naming and removes the meaningless placeholder.

I'm keeping the anonymous listener classes rather than converting them to lambdas. That keeps the edit minimal, and I haven't checked whether the project's language level allows lambdas. The "share_app" and "rate_app" keys, the null handling (none), and the intent construction all stay as they are. Since this is purely cosmetic, no test needs to pin new behaviour. A quick manual check that tapping share and rate still fires the same intents is enough. Other files in the cleanup probably get similar treatment and still need a look.